The equity trader home view model no longer exposes its state holders, such as the equity card tab UI model, ticker clients and handlers, as plain Kotlin properties. Every caller that reads them needs to use the view model's accessor methods so the project compiles.

This collector handles the funds summary result. On a success with non-null data, it writes an `EquityCardUiState.Success` carrying an `EquityCardFundUiModel` into `viewModel.equityCardTabUiModel.fundsState`. On an error, it writes `EquityCardUiState.Error()` there. The view model's surface is being reshaped so these members are reached through explicit getter functions rather than property syntax. The property read in both branches therefore no longer resolves, and it has to become a call to `getEquityCardTabUiModel()`.

I keep the edit to the accessor alone. The null-data case still leaves `fundsState` untouched, and null amounts still fall back to zero through `orZero()`. The same substitution is needed wherever the view model's members are read. That includes the orders, past-orders, holdings and broadcast collectors, the composable that feeds `TraderPortfolioCard` and `TraderEquityCard`, the fragment's ticker-client lifecycle observers, and the positions and order-pad handlers. Other callers probably need a look too. A test should pin down that a success updates `fundsState`, that a null payload leaves it unchanged, and that an error sets the error state.